When the sign-in start screen is opened from Settings, signing in only sets a result and closes the screen. Settings never waits for that result, so the user lands back in Settings with nothing happening. Screens that really wait for the sign-in, like the place rating flow, should still get their OK result. Everyone else, Settings included, should be taken home after signing in, reusing the existing home screen instead of stacking a new one on top of it.

Right now, after a successful sign-in, SplashScreenActivity checks only whether the intent carries the EXTRA_CALLER extra. If it does, it calls setResult(RESULT_OK) and finishes. If not, it starts MainActivity. Settings passes "activity" = "SettingActivity" but starts the screen with a plain startActivity. So the result goes nowhere and the user is dropped back where they were. The extra tells me who opened the screen, not whether that screen is listening for a result. getCallingActivity() is non-null only for startActivityForResult, so I'll require both the extra and a calling activity before returning a result. Otherwise the screen opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing home under Settings is brought forward and the screens above it are cleared. I'm also sending the stored push token on success, since a token refreshed before any account existed would otherwise never reach the backend.

In this test class, the Google step, started with the Settings extra and no calling activity, should now assert that the next started activity is MainActivity and that CLEAR_TOP is set. It should no longer check for RESULT_OK and no next activity. The active user should still be the Google account. The assertNull and Activity imports become unused. The place-description test has to set the calling activity on its splash so it keeps exercising the for-result path. There I'd check RESULT_OK explicitly rather than forwarding whatever result code comes back.